Deleting a public-platform message by its message ID leaves meeting-log records behind, because the meeting table is never cleared. Deleting a message should remove its rows from every per-type log table, meeting logs included, so no orphaned meeting entries remain.

The delete-by-message-ID method in DBPubPlatLogs goes through the per-type log tables in turn. It deletes rows matching MSGID from the pub-plat, voice, image, file, article, withdraw, vCard, location, videocall and notice tables, each through db.delete. It then ORs the boolean flags into result, so result is true if any one table reported a deletion. TB_MEETINGLOGS is left out of that sequence. So meeting rows survive the delete, and a message that exists only as a meeting record makes the method return false.

I'll add a delete on TB_MEETINGLOGS in the same style, next to the videocall delete, and OR its flag into result. This keeps the existing "at least one table" meaning instead of adding a separate method or a separate return value. The delete runs before db.close(). A test should insert a meeting log for one MSGID, call the delete, and check that the row is gone and the method returns true. It should also check that an ID present in no table still returns false.